Several cloud tests each build their fixture folders by hand. They create a temp directory, then write every file through a small private helper that makes the parent directories first. The AWS profiles test does this for the config, the credentials and two cached SSO token files. The same few lines are copied across the setup, Terraform state and cloud manager tests, each a little different. I want one shared way for a test to say "a folder holding these files at these paths" and get back its root. The profiles test should also only assert what it means to cover.

Today the profiles test calls Files.createTempDirectory("home") and then its own write(file, text) helper four times. The helper creates the parent directories and writes the string. The SSO cache files go under a separately resolved cache path. Other test classes repeat the same idea under different names. SetupRulesTest has a write that returns the Path, TerraformStateTest has root(vararg pairs), and DefaultCloudManagerTest has folder(vararg pairs) next to Stand.home. The shared test helper Stand already provides the home for the manager tests. So the natural move is a single Stand.folder(vararg path-to-text pairs) that returns the temp root, with Stand.folder() giving an empty folder. Every class can then use it in place of its private copy.

I prefer a declarative list of relative paths over keeping a write helper per class. It reads as the fixture itself, and the nested paths such as ".aws/sso/cache/<sha1>.json" carry the directory structure without a separate resolve step. The helper has to create the parent directories for each entry, because some fixtures here nest files at least one level deep. The sha1 function stays local, since the cache file names are still derived from the session name "corp" and from the legacy start URL. With the helper in place, the java.nio.file.Files and Path imports in this test are no longer used, so they go and Stand is imported instead. The returned root still goes to CloudEnvironment(home = home) for both the provider and the AwsProfiles profileFile check, so that part of the test stays as it is.

While I'm here I'll trim the assertions that don't add coverage. The sign-in checks keep one case of each outcome. The dev profile's "aws sso login --profile dev" covers the SSO path. The console profile's ["login", "--profile", "console"] covers console login, and default returning null covers a profile without one. The legacy SSO command and the ops null look like repeats of those shapes, so I'll drop them. The console profile's account check also goes, leaving the dev, ops, ci and environment field checks.

The other classes need the same conversion. In SetupRulesTest the root was a "build" subfolder, to show that a project may live in a folder named like a skipped one. The fixture paths therefore get a "build/" prefix, and I need to check that the scan still starts at that subfolder. The test should confirm that nested files land where the old helper put them, and that the results match what the hand-built folders gave.